We are moving to kotlin-reflect 2.2.0, and the type alias metadata message no longer fits with it. Today the message parses type aliases by hand and keeps compiler plugin data (field 32) as the project's own TransitEntry type. That made sense while the served kotlin-reflect had no field 32. Now it leaves two incompatible plugin-data types in play, and code built against the new runtime breaks. Type alias metadata should be read the way kotlin-reflect reads it. Plugin data entries should be kotlin-reflect's own CompilerPluginData everywhere, including when written back out.

Right now `DeclarationMessage` has its own parsing constructor, a tag-by-tag loop over `CodedInputStream`. It tracks which repeated lists it has made mutable and, in the `finally` block, seals them as unmodifiable. Unknown tags go into a side `ByteString`, and repeated underlying or expanded types are merged through `readType`. Tag 258, which is field 32, is read with `TransitEntry.PARSER`. The class comment gives the reason: the served kotlin-reflect 2.1.0 had no field 32, so the message had to sit on the shaded runtime itself. With 2.2.0 that reason is gone, because `ProtoBuf.TypeAlias` now knows field 32 and `ProtoBuf.CompilerPluginData` exists.

The smallest fix the code suggests is to keep the hand loop and only swap `TransitEntry.PARSER` for `ProtoBuf.CompilerPluginData.PARSER`. I would rather not keep a second copy of kotlin-reflect's TypeAlias parser around now that the runtime parses the exact same field set. Instead I run `ProtoBuf.TypeAlias.PARSER.parsePartialFrom` and copy its fields across into our fields.

Copying means rebuilding `bitField0_` from the `has*` accessors, using the presence bits the comment lists: 1, 2, 4, 8, 16 and 32. Because `getFlags` returns the default when absent, `flags` still comes out as 6 for a missing field. Repeated type fields are merged by kotlin-reflect's own parser, so `readType` goes away. The plugin data goes into a fresh `ArrayList` of `CompilerPluginData`.

The cost is that unknown fields and extensions in the 100..199 range are no longer carried through parsing. I accept that and state it in the class comment. Since the parsing constructor no longer assigns `unknownFields`, the field gets an `EMPTY` initializer. That initializer is also why the field can no longer be `final`, because the builder constructor still overwrites it.

On failure, I take whatever `getUnfinishedMessage` holds. It is probably null in some paths, so the copy step must tolerate null. Then I rethrow with `this` as the unfinished message, which keeps callers seeing a `DeclarationMessage`. The old separate `IOException` branch should no longer be needed, since the runtime parser reports errors as `InvalidProtocolBufferException`. That is probably true, but I still need to check it.

Writing out and size computation stay structurally the same. Only the cast on plugin data changes, from `TransitEntry` to `ProtoBuf.CompilerPluginData`. The same swap is needed in the other places that read or check plugin data: the chart message's parser and its `isInitialized`, and the builder's initialization check. The new runtime also changes other API. The file class now uses `BinaryVersion` where it used `JvmMetadataVersion`, and `loadProperty` takes an extra boolean. Whether `TransitEntry` can be deleted outright still needs a look for other users.

A test should build a kotlin-reflect `TypeAlias` with every field set. That covers flags, name, type parameters, both types and both ids, annotations, version requirements in packed and unpacked form, and several plugin data entries. It should then parse the bytes into our message and check the presence bits and values. The test should also write the message back and compare the bytes, and check that `getSerializedSize` matches the written length. A second test should confirm that an absent flags field reads as 6. A third should feed truncated input and assert that the exception's unfinished message is a `DeclarationMessage` holding whatever fields the runtime managed to read.